The view binding classes, item_search_types among them, implement an interface named k4.c and mark nullability with annotations named r.o0_2 and r.q0_2. What these types are is unclear. Lint, the IDE and Kotlin callers cannot tell which values may be null, and code that expects a standard binding cannot accept these classes. The bindings should implement the standard androidx ViewBinding contract and use the androidx NonNull and Nullable annotations. Their runtime behaviour should stay exactly as it is today.

Today ItemSearchTypesBinding implements k4.c. It keeps a LinearLayout root plus the required ivArrow and tvType. Every field, return value and non-optional parameter carries @o0_2, and the optional parent of inflate carries @q0_2. By their placement, o0_2 means "non-null" and q0_2 means "nullable", but tools do not know these names. Kotlin callers therefore see platform types and lint checks nothing. The getRoot override is plainly fulfilling a ViewBinding-style contract through k4.c.

I will make the class implement androidx.viewbinding.ViewBinding and swap each annotation one for one: o0_2 becomes NonNull and q0_2 becomes Nullable. Imports change to match. I am not changing any logic. The inflate overloads, the bind lookup using the iv_arrow and tv_type ids, and the getRoot that returns the LinearLayout all stay as they are. A covariant LinearLayout return still satisfies ViewBinding's View-returning getRoot. I considered keeping k4.c and having it extend ViewBinding, but that keeps an unclear type in every binding's signature for no benefit. A direct switch is cleaner.

The same treatment goes to the other bindings that use these types, such as MapTypesBinding and FunctionMapBinding, so that no class is left on the old contract. After that I still need to check whether anything else references k4.c or the r annotations before removing them. I also need to confirm that the viewbinding and annotation artifacts are on this module's dependencies. A test should pin three things: each binding is assignable to ViewBinding; bind on a correctly inflated item_search_types returns non-null ivArrow and tvType with getRoot being the inflated root; and Kotlin or lint now treat those members as non-null.